The shared ad-fetching task carries the name GetAdsTask2. The trailing "2" is unclear and suggests there is a first version somewhere, which confuses readers of the ad loaders. Rename it to a plain, descriptive name and update every loader that calls it, leaving behaviour unchanged.

AppOpenAdLoader.loadAds builds a GetAdsTask2 with the lowercased format "app_open", the ad unit id, the request and maxNumberOfAds. It calls getAds, and on success maps each Ad, wrapped in an AdSession, to an AppOpenAdImpl. The banner, interstitial and native loaders do the same with their own formats, and BannerAdLoader's KDoc names the class too. Nothing in the behaviour needs fixing. Only the "2" suffix is misleading, so I am renaming the class to GetAdsTask and moving its file to match, not keeping GetAdsTask2 as an alias.

This loader only needs its constructor call changed. The arguments and the Locale.ROOT lowercasing stay as they are. I still need to search the project for other references, such as tests, mocks and docs, so the build compiles. There is nothing new to test. The existing loader tests should pass unchanged and keep confirming that "app_open" is the format passed in.